In the music list, cancelling a waiting download can leave the download queue and its tracked view holders out of step, so later progress updates land on the wrong rows. Separately, when a new track is played, the history indicator on the row depends on the newly tapped item instead of the previously playing one. Both should be correct.

On cancel, the code removes the URL from downloadList and mDownloading, then calls holders.remove(holder). The holder passed in is the one just bound for this row, and with recycling it may not be the instance stored when the download was queued. In that case the stale holder stays in the list while the URL is gone, and every index after it shifts. holders appears to run parallel to downloadList, so I take the URL's index in downloadList before removing it and remove the holder at that same index. I guard with holders.indices because indexOf returns -1 when the URL is missing, and the two lists might differ in length. A test should queue several downloads, cancel one in the middle, and check that both lists stay aligned.

In the play branch, the flSuspend/ivHistory toggle uses item.exists(). It should use the previous track at currentPlayPosi, found with getItemAt, after a fresh checkExists(), since its file may have finished downloading. A null previous item leaves the condition false.